The endless schedule pager's toolbar search item does not open the schedule search. Its presenter handles it as a "back" command through a sessions-screen navigation command, while the regular schedule pager opens search through its navigator. Both pagers should share one presenter and navigator contract so that search behaves the same on both.

Today EndlessSchedulePagerPresenter overrides onBack(). It records searchActivated on model.scopeProvider, then sends SessionsCommand.back() through an EndlessScheduleRouter from the t6 package. RegularSchedulePagerPresenter already implements openSchedule() against a ScheduleNavigator. So the two pagers talk to different router contracts, and the endless one reaches into the sessions screen's command type just to leave. The new shared SchedulePresenter in the schedule package declares openSchedule() as the answer to the toolbar's search item. I make the endless presenter override that method, keep the analytics call, and call router.openSchedule().

For the router I want ScheduleNavigator rather than a pager-specific router class, and the PagerPresenter type argument changes with it. DefaultEndlessScheduleRouter implements openSchedule by setting a SearchScheduleKey for the event at the server's current date. It implements close() by going back. RegularScheduleKey also has to construct that class now. The imports move from t6 to schedule, and the SessionsCommand import goes. A test should check that openSchedule() fires searchActivated before it calls router.openSchedule() once.